The notice tests can't easily read which notice titles a list shows, or in what order. They also can't turn a wheel picker to a chosen option and confirm it. Without that, the new find and manage tests can't check what gets listed or how it's filtered.

Today this helper class gives tests ways to open the latest sheet through ShadowDialog and to tap text or ids. It has nothing for reading a list's contents or driving a picker. The find and manage tests need to assert ordered titles after filtering by subcategory or searching. Binding every row and scanning the text would work for presence, but ordering is cleaner from the adapter's data. So I cast the RecyclerView's adapter to the BaseQuickAdapter and map each row to ActiveBean.getTitle(), falling back to toString() for other row types. The cast is unchecked. A list whose adapter isn't a BaseQuickAdapter would fail loudly, which is fine for a test.

For the picker, I reuse sheet() and walk down from android.R.id.content to the first NumberPicker. That path follows the layout of the picker dialog: the second child of the first child, then its first child. I set the value there and tap "确定". This is brittle if that layout changes. It needs checking against the picker the filter screens actually use.